The folder chooser dialog's list view is held in a local variable named `lad11`. The name says nothing about what it holds, which makes the dialog setup harder to read and maintain. It should carry a descriptive name, with the dialog behaving exactly as it does now.

In FolderChooser, the dialog inflates `R.layout.dialog_file` and looks up the `R.id.ladlv` ListView into a local called `lad11`. That local is then given to `FolderItemClickListener` and gets `customFileAdapter` set as its adapter. The name is unclear and tells the reader nothing. Since `titleTextView` next to it is already descriptive, I'll rename the list to `folderList`, which says what it shows. I'm leaving the layout id `ladlv` alone, because changing it would mean editing the layout XML and anything else that references it. That is a larger change than this readability cleanup.

The rename is purely local, so I'll update every use within the method: the listener construction and the `setAdapter` call. Behaviour stays identical. The same view, titleTextView, files list and adapter are passed in the same order. No test needs new assertions. A compile plus a quick check that the dialog still lists folders and navigates on click is enough.